The diary feed's follow and like buttons have no test coverage. Nothing checks that a logged-out user who taps follow on a recommended-diary row is sent to the log-in screen. Nothing checks that, once logged in, follow and like really toggle on the server and that the row updates to match. The follow button's selected state and the like counter are easy to break without anyone noticing. I want a regression test that runs the whole round trip on the feed rows: follow, unfollow, like and unlike. It should confirm both the stored records and the visible state of the row.

The existing feed test opens MainActivity, switches the TabHost to the diary tab, and waits for the recycler adapter to fill. It already covers listing, filtering by body part and opening a diary book. I can reuse the same setup, reading the list from R.id.rv_beauty_book and casting its adapter to DiaryListRecyclerAdapter. Neither the btn_attention button nor tv_thumb_nums on a row has coverage yet.

The first difficulty is getting at a row's views. A RecyclerView only binds visible holders, so I'll add a small helper. It scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and then gives back the itemView. I'll always go back through this helper instead of keeping a view reference. The adapter may rebind rows after a toggle, so a cached view could be stale.

The second difficulty is checking the server side. The stub server's store has "collections" for follows and "thumbs" for likes. Each record carries userId, contenttype and targetId. The type "yh" is a user follow and "rj" is a diary like; the test user is id "1000". A `has(type, target)` helper that picks the table by type and compares everything as strings keeps the assertions short. Ids come back as numbers or strings in different places, so comparing as strings avoids a mismatch there.

The flow starts with the user logged out. I drain any pending started intents first, then tap follow on row 0 and assert that the next started activity is LoginActivity. After login() I can't assume the first author isn't already followed in the seed data. So I walk forward to the first row whose author has no "yh" record and use that index. Tapping follow should create the record and leave the button selected. A second tap should remove the record and clear the selection. I poll with waitFor for the server state and with until for the view state, because the request is asynchronous and the row updates after the response.

Likes follow the same pattern. I capture the diaryId and getThumbAmount() up front, click tv_thumb_nums, and expect a "rj" record and the text "赞 " + (likes + 1). Clicking again should remove the record and show "点赞 " + likes. The two labels differ on purpose, and the test should hold that exact text. The like button probably ignores rapid repeat taps, so before each click I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. Otherwise the second tap could be swallowed and the test would fail for the wrong reason.

Supporting changes are confined to imports: TextView, Looper, java.time.Duration, LoginActivity and Shadows.shadowOf. The waitFor, until, nextStarted and login helpers are presumably already in DiaryTestBase, but that still needs a look. The test should pin down four things. A logged-out follow routes to login. Follow and like each toggle both ways on the server. The selected state follows the follow record. The like label and count match the server after each tap.